The shuffle and repeat controls in the radio player screen behave as if nothing had been set before. Shuffle is always read as sequential, and tapping repeat always starts from "off" instead of advancing from the current setting. Also, leaving the screen while the audio service is still connecting does not release the connection. The controls should reflect and cycle from the real saved state, and the connection should always be cleaned up.

Today getPlaylistMode seeds mode with PlaylistMode.SEQUENTIAL, so its "if (mode == null)" fallback to playlist.getPlaylistMode() can never run, and the method always returns SEQUENTIAL. Starting mode at null lets the existing fallback chain work as it was plainly meant to. The repeat box handler has the same problem: it hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I want it to read the stored "REPEAT_MODE" string from the "com.mivorio.dev283381.app337041.AudioActivity" shared preferences, defaulting to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. That key and file are probably where applyRepeatMode saves the value, which still needs a check. If a bad string were ever stored, valueOf would throw.

In the teardown path only serviceBound gates unbindService, so a bind still in flight (serviceConnecting true) leaks the connection. I'll unbind when either flag is set and clear both. Tests should check that the repeat mode cycles from the persisted value, that shuffle reflects the playlist, and that leaving mid-connect releases the service.